The orders list for private-coach bookings is missing how many class credits each booking charged, which makes the amount a member paid or used hard to see. Private bookings that record a charge count should show that count in the orders response.

The OrdersTest fixture inserts three bookings the way the league and private set-about-record paths write them. The private one has memberId, classId, coachId, type 'private', status, time, create_at and venueId, but no charge count. That means the orders query has nothing to read for how many credits a private booking took. The private booking writer probably stores a chargeNum field, so the fixture should match it. I'll add chargeNum:8 to that document and have the orders endpoint carry the value through.

The group bookings stay as they are and carry no chargeNum, so the endpoint has to handle a missing field, probably by leaving it out or defaulting, and must not fail. A test should check that the private order's charge count comes back as 8 and that the group entries, including the cancelled one, are still listed correctly. The orders handler and its serialization are probably the other code that needs changing.